Search-page analytics calls pass bare numeric event codes, such as 60012 and 60013 for recommended words and 100301, 100302 and 100303 for filter, search and button clicks. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Each tracking call should say plainly which search event it records, with no change to the events sent.

In SearchActivity's recommended-word click handler, trackMktEvent gets 60013 when the item is marked and 60012 otherwise. The search navbars and SearchResultFragment do the same thing with the click codes 100301, 100302 and 100303. The result fragment also uses 1003011 for "查看全作品". These literals carry no meaning at the call site. The statistics package is where ZZActivityViewScreenUtils lives, so I'll put named event-type constants there. One set will cover the marketing events (ZZSenorMtkEventType) and another the click events (ZZSenorClickType), and I'll swap each literal for its constant.

The constants have to keep exactly the same values. This is meant to be a rename with no effect on what reaches the analytics backend. TYPE_appsearch_discountword must equal 60013, which is the marked branch, and TYPE_appsearch_hotword must equal 60012. It would be easy to swap them, because the ternary's condition is unchanged and only its operands become names. The constant types also have to match what trackMktEvent and trackGoodsDetailClick accept, which is probably int. A small test should assert each constant's numeric value, so that a later edit cannot quietly change the reported events.